The readMsg helpers in the reply, like and message-board list fragments take a position argument they never use. Every call site has to pass the clicked row index for nothing. This misleads readers into thinking the row is updated by position. The helpers should take only the message id.

In ReceiveReplyListFragment, readMsg(position, id) sends authService.msgRead with REPLY_MSG_TYPE and the id. The item click handler calls it only when entity.msgIsRead is false. Within the lines I am changing, position feeds nothing beyond the call itself. I still need to read the rest of the body to confirm position is really unused before I drop it. ReceiveLikeListFragment and ReceiveMsgBoardFragment have the same shape: readMsg(position, id) calling msgRead with LIKE_MSG_TYPE, or readMessage(4, msgId). So I will narrow all three signatures to take only the id, and keep each private name as it is.

Each readMsg is private, so the only callers to update are the click handlers in each fragment. The request type, the unread check and the navigation that follows stay exactly as they are. There is no behaviour to test beyond the existing one. A check would only pin down that clicking an unread row still sends one read request with that entity's id. It should also confirm that a row already marked read sends none.